The search box's text watcher in StaffBaseFragment has callback parameters named arg0, arg1, arg2, arg3, which say nothing about what each value means. Give them meaningful names so the listener is easy to read and maintain. The search behaviour must stay exactly as it is.

The anonymous TextWatcher on searchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged. All parameters are named arg0 through arg3. Only afterTextChanged does any work, and it just calls refreshList(). The other two are empty. The generic names hide which int is which. That matters in particular because the two empty callbacks use the same types in the same order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills one in could easily confuse them.

I'm renaming the parameters to match the TextWatcher interface's own terms: s for the Editable or CharSequence, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. This is a pure rename. Signatures, annotations and bodies stay the same, so refreshList() still runs after every edit. No parameter is referenced in any body, so nothing else in the file needs touching. Because behaviour doesn't change, no new test is needed. A quick check that typing in the search box still refreshes the list is enough.